The Favorites list goes stale. If a user opens a word entry from Home or another page, adds or removes a favorite, and then goes back, the Favorites page still shows the old list. It only reloads when the entry was opened from Favorites itself. Whenever an entry closes, Favorites should reflect the current set of favorites, no matter which page opened it.

Right now MainActivity registers a back stack listener. When the back stack empties, it tells favoritesFragment to refresh by calling onActivityResult with REFRESH_REQUEST_CODE and RESULT_OK. It does this only when NavigationState.currentScreen is Screen.WORDBOOK_FAVORITES. But the entry screen lets the user add or remove a favorite from anywhere. An entry opened from Home changes the favorites table, and the Favorites page is never told, so it keeps the old rows until something else reloads it. The screen check is the cause.

I'll drop the screen condition and refresh whenever the back stack count returns to zero. Reloading when nothing changed is harmless, because the fragment just queries again. Tracking whether a favorite actually changed would add state for little gain. This makes NavigationState and Screen unused here, so their imports go. A test should open an entry from Favorites, remove its favorite, press back, and check that the row is gone. A second test doing the same from Home would pin down the wider case.